The map SDK's classes have names that don't match what they do. The marker-overlay base class, the route-planning helper and the driving-route overlay builder are all misleadingly named. Callers such as the search map presenter and the house-detail map screen should use descriptive names so the code is easier to read and maintain.

SearchMapPresenter extends BaseMapPresenter. In the house-detail map activity, OnMapStatusChangeListener2 is used as a singleton route planner with setRouteListener, planRoute, search and release. OnMapLoadedListener is used as a singleton that turns a DrivingRouteLine into overlay options. These names read like listener interfaces or generic presenters, so anyone reading the callers has to look inside to learn what they do. The SDK classes are being given names that describe their jobs. SearchMapPresenter's parent becomes MarkerOverlayController, which probably matches what it gives its subclass, though I still need to check that.

This class needs only its import and extends clause updated. The behaviour should stay the same as long as the parent keeps the methods the presenter overrides or calls, and I must confirm that. Other callers in the app, such as HouseDetailMapActivity, move to the new names at the same time. A build of every module that uses the SDK is the main check. After that, a quick manual run of the search-result map, to see that markers still render, covers what the rename touches.